Several data-access methods name their local query builders, DAOs, where clauses, iterators and ids with numbered placeholders like dao2, query2, where1 and itr1. This makes the query code hard to follow. The locals should be renamed after what they hold, with behaviour left unchanged.

In this CaseDao method, the village lookup keeps its UpVillage DAO and query builder in locals called dao2 and query2. The builder joins a fresh caseQuery, applies distinct, selects code, name and _id, and orders by name. The number in each name says nothing about what it holds. I'll call them villageDao and villageQuery. A reader then sees at once which builder is the village side of the join and which is the case side.

This is a rename only. I'm not restructuring the join or touching the query. The same kind of cleanup is probably due in the sync parser, the geography and employee DAOs, NsfBrand and UpFieldAgent, wherever similar numbered locals appear. I need to keep each rename inside its method's scope so nothing shadows a field. Since no behaviour changes, the existing tests should pass as they are. If any test is worth checking, it is that this query still returns distinct villages sorted by name.